In the level 3 sound-box puzzle, tapping the green wheel while the selectors still sit on their first state should play the wheel's sound again. That sound should be heard twice, and the player should stay on the sound-box scene. Today this path is not checked, so a regression there could go unnoticed.

The test today sets each of the five selectors straight to its tune value with setState. It then taps play and waits for cajaSonidosAbierta. Nothing covers going back from the selectors, turning the wheel, and tapping the green wheel at 450, 411 with every selector on state 0. That sequence should play sfx/sonidos/sonido_5_3.mp3 a second time and leave the scene unchanged. Probably the game code needs a fix so the green wheel replays its sound, or does not count as a correct combination, when the selectors are all at their first state. That code still needs a look.

I'll extend the existing test instead of writing a new one, so the scene state is already set up. First I reset every selector to state 0 and call back(). Then I turn the wheel by 288, 54, 54 and 198 and tap the green wheel. Next I wait until the play count for sonido_5_3 reaches 2 and assert that the actual scene is still cajaSonidos. Finally I set the real tune and go on as before. The test should pin down the exact play count of two and that the scene does not change.